RestoreActivity casts `binding` back to ActivityRestoreBinding every time it touches a view, even though the activity already declares that binding type as its generic parameter. The casts are noise and make the code harder to read. Remove them with no change in behavior.

RestoreActivity extends WrapperBaseActivity<ActivityRestoreBinding, …>, so the inherited `binding` field should already be typed as ActivityRestoreBinding. Even so, showDropdownMenu anchors the XPopup at `((ActivityRestoreBinding) binding).llDropdownContainer`, and both confirm callbacks update `tvRestoreType` through the same explicit cast. The casts do nothing useful. They may date from a time when the base class exposed a raw or less specific binding type. I still need to confirm that WrapperBaseActivity declares `binding` with the generic type parameter. If it does not, removing the cast will not compile.

I will drop the cast at each of the three sites and use `binding` directly. I won't add a local variable or a helper method, because direct field access is the simplest form and matches what the generic already promises. Nothing else changes. The dropdown labels stay the same. `currentType` and the label are still updated only after a confirm, so dismissing the dialog leaves both unchanged. This is a pure readability cleanup, much like renaming the item variable in FeelingAdapter. The only test needed is that the project compiles. A quick manual check can confirm that choosing and confirming each restore option updates the label as it does today.